Several Robolectric tests repeat the same dozen lines to point the app at the backend stub, register this phone and create a family group. The copies have already drifted apart. Setting up "this phone in a new group" should be one shared step, so tests stay short and consistent.

Right now `refreshLoadsGroupsThenMembersOfTheGroup` does the setup by hand. It calls `Api.init` and `saveServerUrl`, registers the device as "Папа", saves the registration and posts `/family/create` for "Дом". Only after that does it build `PeopleSyncCoroutine`. `GeofenceJobsTest` and `PaywallTest` do nearly the same, but they also save the group name and mark the onboarding welcome as shown. This test skips both. I will move all of it into one helper, `Phones.thisPhoneInNewGroup(server, "Папа", "Дом")`, and call it first. A per-test option flag would keep the drift alive, so I am not adding one. The `JSONObject` import is then no longer needed.

Two things need care. First, this test still reads `me` through `Api.getDeviceId(context)` after the helper runs. That id must be the one the helper registered, which probably holds if the device id is stored once generated. Second, this test now also gets the saved group name and the welcome flag. I should check that neither changes what the refresh loads. The test should still pin that groups load first, then that group's members.